The monthly leaderboard list never shows its loading progress row. The adapter reports only the paged rows loaded so far, so the extra row that should appear while a page is loading is never counted. The insert notification also points at a position the list doesn't account for. The progress row should appear at the end while loading and go away cleanly once loading finishes.

`MonthlyLeaderBoardAdapter` decides whether a progress row exists through `hasExtraRow()`, which is true when `loadingState` is non-null and not `LOADED`. `setLoadingState` compares that value before and after the change and sends one `notifyItemRemoved` or `notifyItemInserted`. But `getItemCount` is inherited from the paged base `C_2`, and with placeholders off it returns only the loaded rows. The extra row is never part of the count, so it can't be bound or shown. The insert notification then announces an item the adapter doesn't report, which probably leaves the view and adapter out of step.

I'll override `getItemCount` to return `super.getItemCount()` plus one when `hasExtraRow()` holds. After that, the two notification branches need different positions. On removal, `getItemCount()` already reflects the new state without the row, so it equals the removed row's index and can stay. On insertion, `getItemCount()` now includes the new row and would be off by one, so the insert position must be `super.getItemCount()`, the index just past the paged rows. I'll also reword the comments to match. View-type and bind logic probably treat the last position as the progress row, and that still needs a look. A test should check the item count in each loading state and that the insert and remove notifications fire at the paged-row count, with none when the extra-row state doesn't change.